The month calendar pager redoes avoidable work on every refresh. Each time a day is tapped or the selection is cleared, every month card builds a new date formatter and re-formats its own month title, even though that title never changes. The loop that refreshes all cards is also duplicated in more than one place. I want refreshes to do only the work that depends on the current selection, with the same visible result.

Right now each MonthCard keeps its Calendar month, and refresh() builds a SimpleDateFormat with the "yyyy年MM月" pattern and Locale.CHINA to set the title text every time it runs. refresh() runs on every card whenever a day cell is clicked and whenever clearSelected is called. Each of those paths has its own copy of the loop over cards.valueAt(i).refresh(). The title depends only on the month passed to the constructor, so I can format it once there, keep it in a final String, and drop the month field. Nothing else in the card seems to read month, but I'll confirm that before removing the field. refresh() then just sets the stored string.

I'll also move the loop over all cards into one private helper on the pager and call it from both clearSelected and the cell click listener. In the click handler, selectedDay must still be set before the refresh and the listener callback still runs after it, so the order stays the same. Formatting once at construction keeps the displayed string the same, because the pattern and locale don't change. One thing to check is whether the caller mutates the passed Calendar after building the card. With the snapshot, later changes to it no longer show up in the title. A test should confirm that after clicks and clearSelected(true/false), each card's title still reads its month and cell colours reflect the selection.